The format-capable texts in our payment limit error configurations, passcode screen configs and snackbar helper are still handled as a content-describer type. Their configuration getters should hand back a type whose name says it formats text with arguments. Our error dialogs should also be built with the standard Material alert dialog builder rather than a separate error dialog builder. Limit error messages, snackbars and dialogs must look and behave exactly as they do today. The goal is that one text type and one dialog builder are used in the same way across every journey.

Today the A2A and P2P limit error paths walk a chain of instanceof checks, and the first match decides the text. Each branch stores the configuration getter's result, such as getMinPaymentAmountViolationText or getMaxPaymentCombinedAmountPerMonthViolationText, in a ContentDescriber local. It then calls format(context, objArr) with a one-element array that holds the error's limit, or the empty string when getLimit returns null. The dialog helper builds an ErrorDialogBuilder, passes the title through as null or resolves it, sets the message, and adds a positive button. It adds a negative button only when negativeActionText is non-null. showSnackbar checks whether the message is a DeferredText, then a ContentDescriber, and otherwise falls back to toString.

The problem is consistency. These texts are meant to be formatted with arguments, so the configuration getters and the passcode configs should expose them as FormatText. That covers descriptionText in CommonPasscodeScreenConfig and the step-1 and step-2 subtitle descriptions in CreatePasscodeScreenMapper. Once the getters return FormatText, every ContentDescriber local here stops matching the getter's type. The fix is to declare those locals as FormatText. The branch order, the null-limit fallback to the empty string and the format call all stay as they are.

showSnackbar needs the most care. If its instanceof check keeps testing ContentDescriber, a FormatText message probably no longer matches and falls through to toString. That would show an object description instead of the formatted text, and the compiler would not catch it. So the check and the cast both move to FormatText, and the Javadoc changes to match. I'll leave the local name contentDescriber alone because renaming it adds nothing here. The Kotlin showSnackbar in the other module is being moved to resolve and format in the same pass, so the two helpers keep behaving alike.

For the dialog, I'm using MaterialAlertDialogBuilder directly. I could keep ErrorDialogBuilder as a thin subclass or alias, but that leaves two names for one builder, and GenericAlertDialogFragment and the identity AlertDialogs are switching too. MaterialAlertDialogBuilder's setTitle and setMessage return the same builder type, so the chained dialogBuilder local only needs its declared type changed. The null-title pass-through, the DialogActionListener wiring and the conditional negative button stay the same. The doc comment says the dialog is non-cancelable. I still need to check that the rest of the method keeps that true with the new builder, and whether any theme or style the old builder applied has to be passed explicitly now.

Other places still need a look. Any remaining caller or configuration builder that constructs or expects ContentDescriber for these fields has to move over, or it won't compile. I also need to check that nothing else in the payments journey still refers to ErrorDialogBuilder. Kotlin callers that used the short, unclear method names on these text types should use resolve and format, as the identity dialog code now does.

Tests should pin down three things. First, each limit error type yields the text from its matching getter, formatted with the limit, and falls back to the empty string when getLimit is null. Second, showSnackbar formats a FormatText message with the given params, resolves a DeferredText, and uses toString for anything else, so a FormatText never reaches toString. Third, the dialog gets a negative button only when negativeActionText is non-null, and a null title is passed through without being resolved.